The feed's "bonus_tickets" tag has no test confirming that it lists only the films a user's bonus balance can pay for, and nothing when the balance is below the cheapest bonus price. That filtering should be pinned down so it cannot quietly break.

Only a test changes here, so the feed filtering itself is not in question. This test exercises it through the model layer: once the activity shows four films, I call feedDataModel().categorizedFeed with tags "bonus_tickets" and collect the movie names. I change the balance by copying the realm-backed user out with copyFromRealm, setting bonuses and saving it back via saveUser, because mutating the managed object outside a transaction probably fails. Going through the model rather than the UI keeps the check fast and avoids waiting on screen redraws.

The cases are the boundaries that matter. At 1400 bonuses only "Пригоди панди", priced 1300, should fit. That assumes the fixture prices of the other films are higher, which I still need to confirm against the test data. At 1000 the set should be empty, since that is under the lowest bonus price.